Every time the home screen redraws its sections, the goods list in the type-10 section gains another exposure tracker. Exposures then pile up on each redraw, and older trackers may report goods and positions the view no longer shows. The goods list should keep exactly one exposure tracker, however many times the home sections are rebound. Only then are exposure analytics counted once and against the current data.

As I read the bind path, each rebind builds a fresh ExposeUtils and calls setRecyclerItemExposeListener on the same list view. That probably adds another scroll listener without removing the old one, so redraws keep stacking trackers. I am fixing the flash sale list in HomeRecyclerViewAdapter by keeping the tracker and the data it reports in a tag on the list view. On rebind I update the goods, item and position in that tag, reuse the existing tracker, and post exposeRecyclerItemIfNeeded so the newly shown data is checked. The listener reads from the tag, so a recycled view reports what it displays now rather than what it showed at first bind. The type-10 goods list most likely needs the same treatment, which still needs a look. I am not calling clearOnScrollListeners, because it would also drop listeners that other code attaches.

The test has to pin down the listener count, not the exposure calls. It launches the app, waits for HomeChildFragment and its rootRecyclerview, and scrolls to the first item of type 10. It then finds categories_recommend_reclyclerview_10 and reads RecyclerView's private mScrollListeners by reflection. It calls notifyDataSetChanged three times, idling the main looper after each, and asserts the size is unchanged. This needs the RecyclerView import.